The home screen's featured picks only refresh when online metadata is switched on or off. If a user picks a different match for a video, or marks its match as wrong, the featured row keeps showing stale choices. Picks should be recomputed as soon as a correction happens.

Right now rememberFeaturedPicks builds a list of candidates from the home rows and then runs completeFeatured inside produceState. That state is keyed only on candidates and on the metadata enabled flag. Nothing restarts it when a user corrects a video's match, so the set of featured keys stays fixed until the rows change or metadata is toggled. If a correction changes whether a candidate has good artwork or details, the featured row no longer reflects it.

The fix that fits the code already there is to collect VideoCorrections.state as Compose state and pass it as one more key to produceState. Each correction then relaunches completeFeatured. I would rather do that than add manual invalidation, because it works the same way as the enabled key. I also update the comment so it names this new trigger.

One question is whether VideoCorrections.state emits a new value when the same correction is applied twice. It probably behaves like a StateFlow and skips equal values, which is fine here. Rerunning completeFeatured on each correction should be cheap enough, but that still needs a check.

A test should pin down that after a correction is recorded for a featured candidate, the returned picks are recomputed.